Removing a note from the notes tab sometimes clears the wrong note. If I drag a note past two other rows and then swipe a row away, the list shows one order while the stored notes keep another, so a different note gets cleared. The same thing happens when I remove a row while a filter such as GKV is active. A removed row should always clear the note of the entry it shows, no matter what the filter is or how the list was reordered. Otherwise users silently lose notes they meant to keep.

Today the NotesFragment observer handles onItemRangeRemoved by taking NoteManager.getEntries() and setting the note to null on the entries at positionStart through positionStart + itemCount - 1. That only works when adapter positions and manager positions line up. A filter breaks this, because the adapter shows a subset, so a row's position among the shown rows is not its index in the manager. A drag past more than one row can break it too, since the list's order and the manager's kept order can differ afterwards. In both cases the index points at another note.

I don't want to map filtered positions back to manager indices or trust the move bookkeeping. Instead I'll find the removed items directly: copy the manager's entries, drop everything the adapter still holds (mAdapter.getData()), and clear the notes of what is left. This assumes getData() returns the full list and not just the shown rows, and that remove() deletes from that full list even under a filter. The adapter tests for add, remove and addAll under a filter, and the favourites test that removes under GKV, are there to pin that behaviour down. Because I copy into a new list, the manager's own list is not changed while I compute the difference. itemCount and positionStart no longer matter, so ranges of several rows are handled too.

The test should set three notes, drag row 0 to row 2, check that the rows read "0010 GOZ", "01 BEMA", "Ä3 GOÄ (PKV)", and check that swiping row 0 clears the GOZ note. Then, under the GKV filter, removing row 0 should clear the BEMA note and leave the PKV note as "c".